The RoomKit example stops right after it receives a room event and then leaves the room. It never demonstrates seat requests or RTC audio. Users who read the example as a guide get no model for taking a seat, joining the RTC channel, or toggling their microphone. The example should walk through those steps before leaving.

Today the example connects, waits in runUntil for an event, prints it, and then calls leaveRoom and stops the server. The leaveRoom call goes through the generic call helper, which wraps a callback-style API. So the seat and RTC controllers on room are never exercised, even though they are the main things a voice-room integrator needs. I'll extend the flow after the event print and before leaveRoom, so the room is still joined while these calls run.

I'll submit a seat request and then fetch seat info. I force-unwrap the result with !! because the example should fail loudly if it is missing. Then I print each seat's index and user, with "-" for empty seats. After that I join the RTC channel, unmute audio, mute it again, and print localMember.isAudioOn. The order matters: audio toggles probably need the RTC channel joined first. Ending on mute means the printed state should read false, which is a visible check that the mute toggle worked. Whether the test server grants the seat request right away still needs a look.